In the expense list, a row that is scrolled away while its receipt image is still downloading can be reused for an expense that has no receipt. When that download finishes, the old receipt appears in the row instead of the "no image" placeholder. The row then shows a receipt that belongs to a different expense, so reused rows should always show the placeholder of the expense they now display.

In `ExpenceListAdapter.onBindViewHolder`, an expense with a receipt starts a Picasso load into `holder.expenseIv`. For one without a receipt, the else branch hides `imgProgress` and calls `setImageResource(R.drawable.no_image)`. Picasso cancels an earlier request for an ImageView only when a new load is started into that same view or `cancelRequest` is called on it. A plain `setImageResource` leaves the earlier request running, so its late result overwrites the placeholder. The simplest fix is to call `Picasso.with(context).cancelRequest(holder.expenseIv)` in that else branch, before the placeholder is set. Loading a null path or keeping my own tag on the view would also work, but both add bookkeeping that Picasso already does. I'll note the cause in a comment there.

The test in `DetailScreensTest` has to make the race happen on purpose. First it invalidates the cached `receipt-101-2.png` so the load is really pending. It then creates two holders from the adapter and binds both to position 1, which is probably the row whose receipt is that file. Next it rebinds one holder to position 0, probably the expense without a receipt. The second holder is there only as a signal: I wait until its `imgProgress` is GONE, which means the download has completed. At that point the reused holder's `expenseIv` must still be drawn from `R.drawable.no_image`. Without the cancel, it would show the downloaded receipt.